The Wi-Fi module settings callback talks to LiveData through unclear single-letter methods: g() to set the firmware version text and d() to read the current device. These names hide intent and make the code hard to read or check. The calls should use the standard LiveData names, with behaviour kept as it is.

Right now, in the Wm2SettingCallback branches, the fragment's versionData gets the built version string or the result data through g(), and the view model's device is read through d(). It is then null-checked and cast to CHWifiModule2 before updateFirmware is called. Nearby code is moving to the real LiveData API: observe instead of e, getValue instead of d or g, and ViewBinding instead of a_2. This class should match. These callbacks probably run off the main thread after the async CHResultState comes back, so postValue is the right setter here, not setValue. I take it that g() already maps to postValue, but that still needs a look to be sure threading does not change.

The read becomes getValue(). Checks.checkNotNull stays, so a null device still fails before the cast. A test should confirm that versionData receives the string after a successful version fetch, and null after a failure result.